ProfileViewModel still reads the signed-in state through the "2"-suffixed UserSettings accessors: token2 for the guest check, user2 for the fallback user id, and profile2 for the credit balance. Callers are moving to the plain token, user and profile properties. This view model should use those too, so that every screen reads session and credit state from one place.

In ProfileViewModel, three places depend on the old accessors. toggleFollow sends a guest to the login screen when UserSettings.token2 is empty. loadUserInfo falls back to UserSettings.user2.id when no user is set, and returns silently if both ids are null. The purchase path lowers UserSettings.profile2.credit by credit, but only when a credit value is already stored. Other callers are being moved to UserSettings.token, user and profile: StoryViewModel2, CollectionViewModel2, the explore and hashtag fragments, and CategoryRepository2. The duplicated accessors are probably being retired, so this file has to move with them or stop compiling.

I swap each accessor for its unsuffixed counterpart and keep every surrounding condition unchanged. The empty-token check, the null fallback chain and the credit?.let guard with tmpValue - credit all read exactly as before. I am not touching the subtraction, since it uses credit and not creditAmount. A test should confirm three things. An empty token routes to the guest login screen without making a request. A null user together with a null settings id loads nothing. A stored credit of 100 with a credit of 30 leaves 70, and with no stored credit the value stays null.